The contract info tip screen's request callback is written against an interface with unclear one-letter names (a.a.b.e, and a.a.b.d for the cancel argument), and its four handlers are all called a(...). It should plug into the xUtils HTTP callback contract like the other tip screens, so the loading dialog, success parsing, error toast and cancel handling are wired to the request library and readable.

Right now ContractInfoCallback implements a.a.b.e<String> and overloads a four times. a(String) dismisses loadingDialog, logs the result and fills the contract fields, with the three amounts in units of 万. a(Throwable, boolean) shows AppConstants.requestFailedMessage through UiUtil.showToastOnUiThread and dismisses the dialog if it is showing. a(a.a.b.d) and a() both dismiss the dialog if it is showing. Which overload means what can only be told from the parameter types. The request code in this package probably expects org.xutils.common.Callback.CommonCallback, so the cleanest route is to implement that directly rather than wrap or adapt the unclear interface. Its four methods line up one for one: onSuccess(String), onError(Throwable, boolean), onCancelled(Callback.CancelledException) and onFinished(). Each body stays as it is. Only the signatures and the import change.

The same swap applies to the sibling callbacks in the tips package (collection, deposit, contact person, contract agree, change contract agree), and probably to others. Whatever passes these callbacks into the HTTP call still needs checking, so that it accepts the xUtils type. onSuccess calls dismiss without the isShowing guard, while onFinished guards, so a second dismissal after success is harmless. A test should check that a successful response fills the fields and leaves the dialog closed. It should also check that an error shows the failure toast, and that cancel or finish close a dialog that is still open.